In ComicBookAutoDetect's Parcel-reading code, the local array that collects the restored page info objects has a cryptic abbreviated name, pi4ifs, which makes the restore logic harder to read. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

The constructor path reads the page reading direction, then an int count, then fills a PageInfo4ImageFile array of that size. Each element comes from in.readParcelable, using PageInfo4ImageFile's class loader, and the array is handed to setPageInfo4ImageFiles. The array's name, pi4ifs, is a contraction of the type name and tells a reader nothing. It is the only part worth touching. This is a readability cleanup of the same kind as renaming fileTransferPacket2 to fileTransferEnd in the Bluetooth transfer code.

I'll rename it to pageInfos at its declaration, in the loop assignment, and in the setter call. The variable is local, so nothing outside this method is affected. The read order and count handling stay as they are, including the following readInt calls for owned pages and the continuous same-page count. That order has to match the write side, so I leave it alone. No new test is needed beyond a parcel round-trip still restoring the same page infos.